The guide dialog service's loop interval constant has a name that claims seconds, but its value is in milliseconds. That misleads anyone who reads or reuses it. The listener getter and setter also spell out a fully qualified type name where the plain nested type name would do. Both should be tidied so the code reads honestly.

KsGuideDialogService defines LOOP_INTERVAL_SECS as 1000 * 60 * 30 and passes it as the period to timer.schedule(timerTask, 0, ...). Timer's period argument is in milliseconds, so the value itself is correct: it is thirty minutes. Only the name is wrong. I'm renaming it to LOOP_INTERVAL_MS instead of changing the value to 1800 and converting at the call site. The millisecond value is what Timer consumes directly, and keeping it avoids any chance of altering behaviour. The constant is private, so the rename only touches startTime.

The getOnShowDialogListener and setOnShowDialogListener signatures refer to ks.sdk.common.components.KsGuideDialogService.onShowDialogListener in full. The simple name onShowDialogListener resolves to the same nested type, so shortening it changes nothing for callers. Both edits are behaviour-neutral. A test would only need to confirm that the task is still scheduled with a thirty-minute period and that the listener round-trips through the setter and getter.